The PLP image preloader (GlidePlpImagePreloader) cannot be built or maintained against the Glide and AndroidX libraries the project actually uses. Its imports point at bare packages like engine, load, request and target. Its calls on the request builder, the request options and the SparseArrayCompat of tracked targets use short names (L0, a, I0, Q0, U, m, l, p, q, b, f) whose meaning is unclear. I want the class written against the libraries' real public API, with the same preloading and cancelling behaviour, so it compiles and can be read and changed safely.

Today the preloader builds a bitmap request for a product's base image. It wraps the URL in SizedImageUrl and applies a RequestOptions. It attaches a RequestListener that untracks the index when the resource is ready or the load fails, in both cases returning false so Glide keeps its normal handling. It then preloads at the given width and height and stores the resulting Target in a SparseArrayCompat keyed by index. Cancelling everything walks the array, clears each target through the RequestManager and empties the array. Cancelling one position looks up its target and, if there is one, clears and removes it. The logic is fine. The problem is that the imports and method names do not match the libraries' public API, so none of this resolves.

The fix is to point the imports at com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.load.DataSource and the com.bumptech.glide.request types, and to use the real names for each call. On the builder that means load, apply, listener and preload. On SparseArrayCompat it means put, get, remove, size, valueAt and clear. The one mapping that needs care is the options call. I could reach for centerCrop, but the matching overrides being renamed in AppRequestBuilder pair U with optionalCenterCrop. That is what I use, so images whose transformation doesn't apply are not forced through one.

A few points need attention. The listener callbacks remove the index from the array while other code may iterate it. The full cancel loop reads size once and walks valueAt, and requestManager.clear may probably trigger callbacks. I keep the same order of operations rather than restructuring, and leave it to a separate look whether those callbacks can fire during that loop. get returns null for an absent key, which the existing null check already handles. put replaces any earlier target at that index, matching how the store is used. The other Glide-facing classes need the same renaming so their overrides still line up with the base classes: the generic image preloader, AppRequestBuilder, AppRequests and AppRequestOptions. Any remaining callers elsewhere still need a look.

A test with a mocked RequestManager should pin down the tracking contract. Preloading a product with a non-blank base URL records a target at its index, and a blank URL records none. Each listener callback removes that index and returns false. Cancelling one position clears and drops only that target, and does nothing for an untracked position. Cancelling everything clears every stored target and leaves the array empty.